Loading the platform service schema fails. The embedded descriptor for PlatformService_v1.proto has been partly renamed from "bloombox" to "ixbedex", and now it no longer parses. Any code that touches the class, the Platform gRPC service or its messages, or the HTTP and Swagger options breaks. The file should load cleanly under the "ixbedex.services.platform.v1" package, and every type reference, option and URL should name ixbedex. The telemetry service schema needs the same consistent rename, so both load and link under the new names.

The static initializer in PlatformServiceV1 builds the file descriptor from a serialized byte string split across Java string literals. Every message, field, type name and option value in that string carries a length prefix, written as an octal escape or a printable character. Part of the text has already been changed from "bloombox" to "ixbedex", but the lengths in front of it have not. The Java package option still declares 39 bytes before "io.ixbedex.schema.services.platform.v1". Type references such as ".ixbedex.services.platform.v1.PlatformServiceStatus" keep the length they had under the longer name. Other places still read "bloombox": the file package, the DomainInfo response type, the contact email and the OAuth authorize URL. The result is a byte stream whose lengths disagree with its contents, so the descriptor cannot parse, and the class probably fails in its static initializer.

I could put everything back to "bloombox", which would make the lengths agree again. But the package the Java classes live in, and the name the new tests expect, is "ixbedex.services.platform.v1", so the rename has to be finished instead. That means every remaining "bloombox" becomes "ixbedex", including the Swagger contact name, and every length that covers one of these names drops by one byte per occurrence.

The lengths nest, and that is the hard part. Take the Ping message. The status field's type name shrinks by one, and so must the field, the nested Response and Ping itself. Each RPC method other than Health names two renamed types, so each of those entries drops by two, and the service length drops by the sum over those four methods. The file-level options drop by the total from the Java package, the terms URL, the contact block, the host, the OAuth security definition and the external docs description, and each inner Swagger message shrinks too. Several of these lengths are two-byte varints such as \322\t or \353\010, where only the low byte changes. I need to make sure none of them crosses below 128 and collapses to one byte. None of the decrements here do.

Some new lengths land on awkward characters. The OAuth2 description length becomes 92, which is a backslash and has to be escaped in Java. The Java package length becomes 38, a plain "&", where it used to be an escaped quote. Lengths written as printable letters ("c", "P", "D", "-") just move down by one letter, while "/" moves down by two. I also have to check that the dependencies on the Google empty, annotations and Swagger files and on content/Brand.proto stay unchanged, since they contain no renamed text.

TelemetryServiceBeta4 has the same problem in its own descriptor. Its package and all its references to ixbedex analytics types need the same rename, with the lengths worked out the same way. The analytics and services files it imports probably need a look too, to confirm they already declare the "ixbedex" packages these references now point to.

The tests should load each descriptor and check its name and package. They should check the message, enum and method lists in order, and that BrandInfo.Response.brand resolves to the very Brand descriptor from BrandContent, which shows linking succeeded. A DynamicMessage round-trip through DomainResolve.Response shows the field layout survives. The method and file options should read back as typed HttpRule and Swagger extensions with no unknown fields, since a wrong length inside an option would appear there. That includes the Resolve GET path and summary.